The view-binding classes reach the app's resource IDs through the `R$id` and `R$layout` names rather than the usual nested `R` classes. Those spellings are not the normal way Java source names nested classes, so the build can break or depend on compiled class names. Each binding should refer to layouts and IDs the standard way so the app builds reliably.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` inflates `R$layout.textcleargemys506a2duygpyy7ipa62yz7etfe` detached and adds it to `parent` when asked. `bind` sets `id` to `R$id.oGj_p` before looking up the HorizontalScrollView, so a break out of `missingId` still names the right view. In Java source a nested class is written `R.id`; `R$id` is only its binary name. Resolving it probably depends on the compiler reading class files in a particular way, so it is fragile at best and an error at worst. The fix is to import the outer `R` and write `R.layout…` and `R.id…`. I could import `R.id` and `R.layout` directly, but bare `id` and `layout` would be confusing next to the local `int id`, so I'll use the qualified form.

The resource names themselves stay the same, so inflation and the missing-view error path behave exactly as before. The other binding classes use the same pattern and need the same edit, so I should search for any remaining `R$` references. A test should check that the project compiles, that `inflate` returns the root, and that `bind` still fails with the missing view's resource name.